The image-loading helpers in CustomBindAdapter give Glide raw integers such as 2131230974, 2131230973 and 2131230938 as placeholder and error images. These numbers are unreadable, and they break silently as soon as resources are added or reordered. The helpers should point at the intended drawables by name, so the right default images keep showing and the code can be read.

Three helpers in CustomBindAdapter pass literal ints to Glide's placeholder and error calls. The first uses 2131230974 as placeholder and 2131230973 as error. loadCircle pairs 2131230974 with 2131230938, and loadRoundedCorners uses 2131230974 for both. These are fixed values standing in for generated resource ids, so they stay correct only while the R table keeps assigning the same numbers. Any new drawable can shift them, and then Glide shows the wrong image or fails to find a resource. The fix is to import com.quaranor.dorlavio.R and refer to R.drawable.ic_placeholder_square, ic_placeholder_error and ic_default_head. I keep the same mapping each call had: square placeholder, error image, default head for circles, square for both slots on rounded corners. Changing which image each slot shows is not the aim.

The same numbers are used elsewhere. The video-frame RequestOptions and the binding implementations use them, and the sViewsWithIds entries hold other literal ints that are view ids. Those get the same treatment so nothing is left on stale ids. Other call sites may still hold literals and need a grep. A test should check that each helper resolves to the named drawable, and it should keep passing after new resources are added.